The pay click handler, like the other order and payment listeners, runs its null checks through a class called `j_2` with one-letter methods. Nobody can tell from the call site what each check does or what a failure throws. The calls should use the standard, clearly named Kotlin runtime helpers, so the handlers can be read and maintained. Click behaviour must not change.

Right now `onClick` in `PayClickListener` first passes `this_` to `j_2.f` with the label "this$0". It passes the plan price to `j_2.d` before `Float.parseFloat`. When `planAdapter` or the presenter (`payView`) is missing, it calls `j_2.m` with the property name and then `throw null`. These are probably the usual parameter check, non-null assertion and uninitialized-property error, but the names hide that. Before I swap anything I still need to confirm that each `j_2` method body matches. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer these over hand-written null checks or a new helper of our own. They keep the exception types and the messages ("planAdapter", "mPresenter") that Kotlin callers would expect, and they make the intent plain. The `throw null` after the uninitialized-property call has to stay, because the compiler can't see that the call never returns.

This isn't limited to one file. The order submit, order confirm (pay and balance) and order detail listeners use the same `j_2` calls. Two of them also use `e_2.o` as a blank check on `addressId`, and that maps to `StringsKt.isBlank`, so the same sweep covers them.

Tests should pin down the following:
- A click with no `planAdapter` throws `UninitializedPropertyAccessException` naming "planAdapter".
- A plan with a null price fails with a null-pointer error on the balance branch.
- The normal path still reaches `showPayDetail`.